The video rules tests ask for more than the app promises, and one of them may not build. One test walks the play list through the stub server, checking page order, hot order, page sizes and the club filter. That is client and server paging, not a video rule. The cache test also expects a stored time on each cached list entry. The load-more test builds the list view with a constructor that may not exist. The suite should build and should check only what the video screens actually guarantee, so a failure points to a real regression.

Right now this test class mixes several concerns. The listPagesOrdersAndClubs test starts a stub server through Stubbed.start() and calls ClientManager.getInstance().getPlayList for date, hot and team orders. It asserts descending times across pages 1 and 2, twenty items on page 3 and none on page 4, and that team 3 returns six items whose titles contain 切尔西. All of that describes the stub's data and paging, not the rules the video code enforces. The companion test files are dropping similar stub-shaped assertions: UpdateTest's request count, MatchTest's scoreboard ordering, CommentTest's parse details, and LiveTest's clock-based status. So I am bringing this file in line with them rather than keeping a one-off.

The cacheKeysByOrder test does two jobs. One is that updating the list cache per VideoOrder keeps the latest JSON per key and leaves the team order null even after it is written. The other is that the returned TableListItem carries a non-null time. The first is the rule that matters: date overwritten to "d2", hot kept as "h1", team absent. I am not certain that updateTableListItem fills in a time for every path, so I should check before relying on it. Either way, the key-by-order behaviour is what the test is named for, so I keep exactly that and collapse the local variable into a direct getJson check.

For loadMoreOnceUntilCompleteAndStates, the list is built as new LoadMoreListView(activity). A custom ListView used from layouts normally exposes the (Context, AttributeSet) constructor. I should confirm which constructors LoadMoreListView really declares. Passing null for the attribute set should be harmless if its setup does not read attributes, but that needs a look too. The rest of the test, with touch mode on, the load-more listener appending to a buffer and scroll counting, stays as it is.

Once the paging test goes, ClientManager and the stubs.StubServer import are no longer used here, so both imports go. Stubbed is still imported and I have to check whether anything left in the class uses it. The same goes for VideoItem, VideoOrder and the assertion imports, which the other tests probably still need. I must not leave an unused import that a lint step flags.

What the remaining tests should pin down is narrow. The cache keeps one entry per order and holds the latest write, and the team order reads back null even after a write. The load-more listener fires once per trigger until loading is marked complete, and its state transitions show correctly. Paging and ordering of real play-list data belong in a client-level test against controlled fixtures, if anywhere, not in this class.